On the results screen, choosing a category filter (entrée, plat or dessert) while another one is already selected does not behave cleanly. The results can reload more than once, and the list can briefly or wrongly show unfiltered results instead of only the chosen category. Selecting a category should give a single reload filtered to that category. Clearing the active one should still show all results.

Each of the three toggles, lEntree, lPlat and lDessert, has a change listener. When its toggle becomes checked, it unchecks the other two, sets the param type (1, 2 or 3) and calls manager.launchLoadTask(0). Otherwise it sets type 0 and reloads. The trouble is that the setChecked(false) calls on the sibling toggles fire the siblings' listeners, and those take their else branch. So type 0 is set and an unfiltered load starts before the selected type is set and its own load starts. That means redundant loads and a possible race over which result lands last.

I'd rather not detach and reattach listeners around every setChecked call. The smallest fix is to reset to type 0 only when the other two toggles are both unchecked too. When a sibling is unchecked because another toggle was just selected, that toggle is already checked, so the sibling's listener does nothing. When the user clears the active toggle themselves, nothing else is checked, so we still reset to all results. A test should check that switching directly between categories triggers exactly one load with the new type, and that unchecking the active one loads type 0.